Top-bar icons across the app (back arrows, share, exit) are drawn with the stock Material icon composable directly. Each screen renders them its own way, so they can drift from the app's shared icon look. All of these icons should go through the app's common icon component from the home package, so they stay consistent.

Right now the `CompositionDetailScreenSingletons` object holds two stateless slot lambdas, `backIcon` and `shareIcon`. Each calls the Material `Icon` directly with a painter resource and a content description ("Back", "Share"). Many other screens do the same in their own singleton objects, some with an `onSurface` tint and some without. I want every one of these to use the shared `WordIcon` from `com.lorvinix.languagehelper.pages.home`, so icon styling comes from one place instead of being repeated per screen.

The smallest change is to keep each lambda's arguments exactly as they are (painter, contentDescription, and tint where one is already passed) and only swap the callee, plus add the import. That keeps the singleton pattern intact and avoids touching call sites. I should check that `WordIcon` accepts the same `painter`/`contentDescription`/`tint` parameters and has a sensible default tint for callers that don't pass one. The `Icon` import can probably go if nothing else in the file still uses it. A UI test should confirm the back and share icons still show and keep their content descriptions for accessibility.